The international flight screens hardcode the backend address for each API call, and different screens point at different hosts. Moving the app between environments means hunting down every literal. All iplane endpoints should resolve from one shared place, so switching servers is a single edit.

Right now IPlaneDomesticCityFragment builds its FindFlightCity request by passing a full literal URL, including a raw IP and port, straight to HttpManager.iPost. The international city fragment repeats the same literal. Other iplane screens embed their own hosts, and those hosts don't even agree with each other. That inconsistency is the real problem: no one place says which server the app talks to, and screens can silently drift apart. I'm pointing this call at a shared Constant.I_FIND_CITY from com.ellefen.common.config. The other iplane endpoints get matching constants, such as I_GET_CACHE_ORDER, I_FIND_USER_INFO and I_BOOK_DATA.

I'm keeping iPost and the request body untouched. The JSON is still built from R.string.inl_find_city with "国内", so only the address changes. I_FIND_CITY needs to keep the /api/app/FindFlightCity path. I also need to look at which base host it resolves to, because the current literals don't agree. A test should confirm that the domestic and international fragments both post to the same resolved URL.